The Plaid relink-token query class and its sibling operation classes are hard to work with. They implement an interface whose types and methods have unclear short names (b0_2, Y_2, a() through f()), so it is not obvious which method returns the operation id, the document or the name, or what each parameter type is. I want these classes written against the standard Apollo Kotlin API names so they read like ordinary GraphQL operation code. Operation ids, documents, names, selections and variable serialization must behave exactly as they do today.

Right now PlaidRelinkTokenQuery implements b0_2<Data> and overrides six single-letter methods. Comparing their bodies makes their roles clear. a() wraps PlaidRelinkTokenDataAdapter through b_2.d and so is the response adapter. b() returns the operation hash. c() returns QUERY_DOCUMENT. d() takes a writer, custom scalar adapters and a withDefaultValues flag, and writes the four variables. e() builds the root "data" field from PlaidRelinkTokenSelections through a builder. f() returns "PlaidRelinkToken". Data implements b0_2.a_2, and androidPackageName is typed Y_2<String>. These line up with Apollo's Query, Adapter, CompiledField, CustomScalarAdapters, Optional and JsonWriter. The short names only get in the way, because nobody reading the class can tell what an override means without looking it up.

I'll swap the imports for the com.apollographql.apollo.api ones and rename the overrides to adapter, id, document, serializeVariables, rootField and name. Data becomes Query.Data. The b_2.d wrapping becomes the obj() extension, which I take to be the same object-adapter wrapping. The builder chain becomes CompiledField.Builder(...).selections(...).build(). I'm choosing a straight rename over new wrapper layers or a shared base class. These classes override Apollo's interface directly, so a second abstraction would bring back the same indirection. The hash string, QUERY_DOCUMENT, the operation name and the body of the variable-writing method stay as they are. That matters because the server matches on the id and the keys must still match the four $ names in the document.

A few edge cases need care. androidPackageName keeps no default here, so callers still have to pass it explicitly as an Optional. businessEntityUuid stays a plain String even though the document declares it UUID!, and the KDoc warning about that stays. Whatever obj() does internally has to match the old b_2.d behavior for this adapter. I should check that rather than assume it, since one sibling passed extra arguments (false, 1, null) to that wrapper.

This can't stop at one file. PlaidLinkTokenQuery, CalsaNexQuery, ExpensesQuery, ExpensesAnnualChartQuery and probably other operation classes all implement the same interface, and they have to move together or the build breaks. Callers that referenced a()–f() or Y_2 directly also need updating. Tests should pin down that id() returns the existing hash, that name() returns "PlaidRelinkToken", that serializeVariables writes the four expected keys, that rootField() is named "data" and carries the existing selections, and that adapter() parses a sample response into Data.